Publishing comments with pictures misbehaves in several ways on the publish-comment screen. If a send fails and the user taps send again, pictures from the earlier attempt are probably sent along with the new ones. Successful topic posts sometimes leave the page open, depending on whether the topic detail screen is around to be notified. When an exercise link upload or a topic post/comment fails, the loading overlay stays on screen and the send button stays gray, so the user is stuck. Each attempt should send only its own pictures, the page should always close after success, and every publish failure should let the user retry.

The three picture-upload entry points, uploadArticlePictures, uploadExercisePictures and uploadTopicPictures, gray out the send text, compress the selected photos, and set uploadCount before firing uploads. Returned picture info is collected into the uploadedPics field. Nothing resets that field when a new attempt starts. So after a failure followed by a retry, the array probably still holds entries from the earlier try, and the publish request gets duplicates or stale pictures. I'll reset uploadedPics to a new JSONArray at the start of each of the three methods. Doing it there covers every retry path in one place. Clearing it in each error branch would miss any path I haven't traced.

In the reply handling near the topic-publish success branch, finishPage() sits inside the block that runs only when TopicDetailActivity.bridge is set. The comment there even says so. When bridge is null, the post succeeds but the screen never closes. I'll move finishPage() out of that block, still after the bridge notification and its try/catch, so it runs either way. The bridge callback stays guarded as it is. Only the page close stops depending on it.

onError2 clears the overlay and turns the send text back to red_theme for two tags, uploadPublishArticleComment and uploadPublishExerciseComment. For uploadExerciseLink, uploadPublishTopicData and uploadPublishTopicComment it does nothing, so rlPublishLoading stays visible and the user can't retry. I'll widen the exercise-comment condition to include those three tags. They share the same toast, the same overlay hide and the same color reset, so I'm not adding another duplicate block. The address failure branch keeps showing only its prompt. I should still check that these tag strings match exactly what the request calls pass, or the new branches will never fire.

Tests should cover several cases. A failed upload followed by a retry should produce a publish payload holding only the current photos. A successful topic post with bridge unset should still finish the activity. Each of the three newly handled error tags should hide rlPublishLoading, restore the red send color and show publish_fail. Article and exercise-comment failures should behave as before.